The chat list models have names like i, b_2 and e_2, and their fields are called a, b and f. Because of this, the adapter, the click listeners, the actions dialog and the tests are hard to read and easy to get wrong. Give these models, and the closing flag they use, clear names that say what each one holds.

The lists must bind and behave exactly as they do today.

The multi-type adapter casts its rows to three models with unclear names. Kind 1 casts to i and reads a as the title and b as the chips passed to SelectableListAdapter. Kind 3 casts to b_2 and renders f + " (" + b + ")". Kind 0 casts to e_2 and reads a as the label and b as the icon drawable. ChatOptionClickListener also tells actions apart by that icon field, and it checks a static flag, v1_2.g, before closing the chat.

Nothing is broken, but every reader has to work out what a and b mean at each use. I'll rename the types to ChatCategory (name, chips), CountedOption (label, count) and ChatActionOption (label, icon), and rename the flag holder to ChatClosingFlag.closing. I'm not adding accessors or new wrappers, because a plain rename keeps the behaviour identical.

Every place that constructs or casts these types has to follow: MultiTypeAdapter, ActionsDialog, OptionItemClickListener, ChatOptionClickListener and this test's imports and constructors. Other users of these models or of the flag probably exist, so I still need to search the project for them. The constructor argument order stays the same, so the call sites only change the type name.

This test already pins down the behaviour that matters. A CountedOption("Alpha", 2) should render "Alpha (2)". Clicking a chip in a ChatCategory list should still update the shared selection. Once the references are updated, both checks should pass unchanged.